The search results page needs to load one page of results through the backend's v3 search call. Requests should carry the free-form filter string, an optional sort, the page number and an optional store code. Today the search repository contract only offers the older brand/category product search. Without a paged search-results contract, filtered and sorted search cannot be wired up.

The search repository contract has the older search call, which takes `page` as a nullable String plus `updateCache` and returns an untyped `Result<Any?>`. The search use case calls a brand/category `searchProducts` that doesn't fit a filtered, sorted, paged search. I want a typed operation returning `Result<PLPPagination>`. That means importing the pagination model from the foundation product-shortlist package. It should take `query`, a non-null `filters` string, a nullable `sort`, an Int `page`, a nullable `locale`, and the `infinityScrollFilterLabels` flag. I'm adding it beside the existing methods instead of reshaping the old search call, because other callers probably still depend on that one.

Nullability is the main edge case. The use case turns null filters into an empty string with `orEmpty()`. A null locale, like a null sort, should be left out of the request rather than sent as `rmsCode`. I'll document that on the method. Every implementation of the repository, and any fakes, now has to implement the new method. Tests should check that a null locale and a null sort are omitted, and that page numbers pass through unchanged.